When the subject list is refreshed, the trailing "more" tile keeps showing the keyword from the first search instead of the current one. Passing the same list in again can also leave a repeated or wrongly typed tile. Each refresh should show one "more" tile carrying the current keyword.

Today `setData` casts the incoming list and marks every non-null item as type 1. When `hasMore` is false, it appends `moreItem` to that same list. `moreItem` is built only once, and its keyword is set only at that moment, so later calls with a new keyword leave the tile stale. Because the tile is added to the caller's list, a caller that passes the same list back probably hands it in with the tile already inside. The loop would then turn the tile into type 1, and a second copy would be appended.

I'll set the keyword on every call, not just when the tile is created. Before the loop, I'll remove `moreItem` from the incoming list so the loop never retypes it and the append never duplicates it. Keeping one reused instance is simpler than rebuilding the tile each time. `remove` drops only the first match, and it relies on `SubjectModel` equality, which probably is identity; that still needs a look. A null list now throws at the removal when `moreItem` already exists, rather than in the loop, so the comment should say the list throws below. A test should call `setData` twice on one list with `hasMore` false and different keywords, then check for exactly one type-2 tile holding the second keyword.